The two touch listeners in BaseReplyMsgViewHolder switch on raw integers 0, 1 and 3 for the masked touch action. The first listener has a comment explaining what those numbers mean; the second has none. I want both to read clearly without decoding magic numbers, so the next reader can see at a glance which gestures trigger the press hook and which restore the item. Behavior must not change.

Each onTouch listener reads event.getActionMasked() and switches on it. On 0 it calls getBadgeLoader(). On 1 or 3 it calls restoreBackground(). The first listener carries a comment mapping those values to ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and noting that the down hook is paired with restoreBackground on up or cancel. The second listener has identical logic with no explanation. The numbers are correct as Android's MotionEvent values, but they are opaque, and the translation lives only in a comment.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in both listeners. These are compile-time int constants, so they are valid switch labels and compile to the same values. I'll trim the comment so it keeps only the useful part, that a cancelled gesture still restores the background, and drop the numeric mapping the constants now express. I don't see a need for a shared helper. The duplication already existed and isn't what this task is about. Because the switch values are unchanged, behavior should not change. A touch test, if there is one, should still show that getBadgeLoader fires on down and restoreBackground fires on both up and cancel.